The brochure overview source doesn't fit with the rest of the app. Java code reads `validFilter` and `sortFavorites` as plain fields, the way it already reads `sortOrder`, but those two are exposed only as properties. The paging and discover code wait on their network and company-index results through terse, unclear helper calls rather than the standard RxJava operators. When the API answers the filtered or regular brochure requests with no data, the source should give back an empty page instead of failing. The new-brochures toast should read the preference the settings layer now provides.

Right now `sortOrder` carries `@JvmField`, while `validFilter` and `sortFavorites` sit next to it as ordinary Kotlin properties. Java callers that treat all three the same way cannot reach the last two as fields. I'm adding `@JvmField` to both so the three filter settings are exposed in one consistent way. This matches what is happening elsewhere, for example in `BrochureTag` and `SearchSuggestionResult`, where fields Java touches are also being marked `@JvmField`.

The page loader and the discover mapping block on their Rx sources through one-letter `.d()` calls. What those calls resolve to is unclear. The code is easier to read, and less dependent on that helper, if it names the operator it means. So `.d()` becomes `blockingGet()` on the store's brochure requests, and `blockingFirst()` on `companyRepository.observeCompanyIndex()`, which suggests that one is a stream rather than a single value. The dispatcher code in another file makes the same kind of swap, turning `.b().s(...)` into `toFlowable`/`subscribeOn`.

The second real fix is nullability. The discover branch already falls back with `?: emptyList()`, but the `FOLLOWED_BROCHURES` branch and the default `getBrochures` branch return `.data` directly. That probably either fails to type-check against the list return type or lets a null through. Giving both the same empty-list fallback means a response without data simply ends paging.

The existing rules stay as they are. Discover returns empty for any `offset > 0`. The followed branch makes no request when the offset is past zero or no companies are followed, and otherwise asks for up to 1500 in a single request.

Some edge cases still need a look. `blockingFirst()` will wait until the company index emits, and it throws if that stream completes empty. `blockingGet()` rethrows request errors, so the paging caller still has to handle failures.

The toast logic in `onItemsChanged` now reads `generalPrefs.lastNewBrochuresToastId2`. I still need to confirm that property exists on the prefs class and holds the value the old name did, so the count comparison doesn't reset.

Tests should pin down these behaviours:
- A null `data` from the followed and default requests yields an empty list.
- Discover with an offset above zero and followed with no companies both return empty without calling the store.
- Discover still drops brochures whose publisher is missing from the index.